This activity, the supplier management screen with the "合作中" and "待审核" tabs, is written against opaque single-letter names instead of the libraries' public API. Network calls go through k.b, k.d and k.l with methods like D, a and b. Permission requests use com.yanzhenjie.permission.b.g, c, b, d and e. The tab and back handling asks the fragment adapters isEditMode. The code is hard to read and does not line up with the normal Retrofit and AndPermission APIs the rest of the app is moving to. Please switch it to those standard names without changing behaviour.

The screen fires two requests. createCustomer adds a supplier by code, and getProfile loads the user profile before the ViewPager and TabLayout are wired up. It also asks for the camera permission to scan. All of it goes through names like k.b for the call type, k.d for the callback, D to enqueue, a and b for the success and failure methods, and response.a() for the body. That tells a reader nothing, and the sibling screens are being moved to plain Retrofit and AndPermission names. These include the supplier list activity, the onboarding activity and the home fragment. This class has to follow or it will stop lining up with them.

The mapping is mechanical. k.b becomes retrofit2.Call, k.d becomes Callback, and k.l becomes Response. D becomes enqueue, a becomes onResponse, b becomes onFailure, and response.a() becomes response.body(). On the permission side, b.g(this) becomes AndPermission.with(this). The builder calls c, b, d and e become permission, rationale, onGranted and onDenied. b.b(context, list) becomes hasAlwaysDeniedPermission. The comment in onCameraDenied names that static method, so it has to be reworded to match.

I am not wrapping the calls behind a helper or adapter layer, even though the two-request shape here suggests one. The sibling files are being migrated by direct renaming, and a wrapper only here would make this class the odd one out. Keeping each statement in place also makes it easy to check that nothing behavioural moved. That includes when dismissProgressDialog runs, the call.isCanceled() guard before NetworkHelper.handleError, and the loadSuppliers(1) refresh followed by showAddSuccessDialog.

The fields suppsCall and userInfoCall are kept so onDestroy can cancel in-flight requests. Only their declared types change, so the cancel path keeps working as long as Call exposes cancel and isCanceled the same way. The profile handler still reads the body only after NetworkHelper.hasData accepts it. The null-userInfo rule that onRightClick relies on stays exactly as it is, and so does the rule that a missing name or areas suppresses the add dialog on start. In the permission chain, the granted handler still goes to onCameraGranted and the denied handler to onCameraDenied. The settings dialog with request code 20 still appears only when the denied list is reported as always denied.

The adapter checks also move from isEditMode to isSelectable. This affects the page-change listener that drops edit mode on both fragments, the left-click handler and the right-click handler. I expect isSelectable is the adapters' current name for the same state, since the surrounding logic does not change. Tab 0 uses cancelSelection and selectAll, and tab 1 uses exitEditMode and selectAll. Whether the adapters already define isSelectable, or whether their change lands alongside this one, still needs a look before this builds. The two flag-checking branches guard against a null adapter and the page-change listener does not, and I keep it that way.

A test should cover the things that must not change. Switching pages must clear selection on both fragments. On each tab, the left action must exit selection when it is active and otherwise fall through. The right action must select all only in selection mode. A successful add must reload the pending list from page 1 and show the success dialog. A cancelled request must not report an error. The permission settings dialog must appear only for permanently denied permissions. Beyond that, the key check is that the module compiles with no k.* or single-letter permission references left.